When downloading an unreceived image fails partway, for example if reading the stream throws, the HTTPS connection is never disconnected, so connections and streams leak. The connection should be released whether or not the download succeeds, just as on the success path.

Right now the handler declares `httpsConn` inside the try block, opens it, and decodes the bitmap from `getInputStream()`. It then calls `disconnect()` as the last statement of the try. If `getInputStream()` or `BitmapFactory.decodeStream` throws, control jumps to the catch. There `isImageCompletedDownloaded` becomes "NOTDOWNLOADED", but the connection is left open. Repeated failures would probably pile up open sockets.

I'll hoist the `httpsConn` declaration above the try, initialised to null. The disconnect then moves into a finally block with a null check, because the failure can come before `openConnection()` runs, for instance in `getDownloadUrl()` or the URL constructor. I'm not wrapping the stream in try-with-resources, because `disconnect()` alone releases both the stream and the connection. It also keeps the same shape as the sibling handler, which gets the identical fix. A test should force `getInputStream` to throw and check that `disconnect` is still called. It should also check that a success still disconnects exactly once.